The lambda classes return Unit through a package called `numeric`, referring to `numeric.Unit.INSTANCE` or `Unit.a`. That is not where Kotlin's Unit lives, so these functions don't resolve against the Kotlin standard library. They should return the real `kotlin.Unit` singleton so the code compiles and interoperates correctly.

In ToggleAudioAction, `invoke` switches on a kind. Every branch does the same thing. If `AudioPlaybackState.isPlaying` is true it takes one path, otherwise it calls `stateHolder.seekTo(null)`. Then it returns `numeric.Unit.INSTANCE`. The interface is `kotlin.jvm.functions.Function0`, so callers expect `kotlin.Unit`. The `numeric` reference is an unclear name that doesn't match the Kotlin runtime. I'll replace the fully qualified reference with `kotlin.Unit.INSTANCE` in all three return sites.

Other classes need the same treatment. Some import `numeric.Unit` and return `Unit.a`. For those, both the import and the field name have to change to `kotlin.Unit` and `INSTANCE`, not just the package. That includes a `SuspendLambda` passing it to `invokeSuspend`. I'll search the project for any remaining `numeric.` references or `Unit.a`. The control flow stays untouched. A test should confirm the project compiles and that invoking the action returns `kotlin.Unit.INSTANCE` in each branch.